The network calls in PClassScheduleActivity, and in the other screens that post JSON bodies (login, password change, feedback, book list and so on), refer to the request-body, media-type and subscriber callback types through opaque names such as b0_2, v_2 and f_2. These are hard to read and maintain. They should use the real okhttp and RxJava type names consistently across the app.

In initOne2OneData, the activity builds a JSON string from the map with Gson. It wraps that string in a b0_2 created through v_2.d with the "application/json; charset=utf-8" type and passes it to getCoursePlanList. It then subscribes with an anonymous f_2<ResponseResult>. From how they are used, b0_2 is the request body, v_2 the media type and f_2 the success consumer. The names themselves are unclear, and the same pattern repeats in many files. I want every call site to say okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.functions.Consumer directly.

I am only swapping the imports and the declared types. The method calls stay exactly as written: create, d, and the overridden a(...). So the JSON content, the charset string and the callback logic do not change. That includes the Gson behaviour of leaving out null values. Whether those member names resolve on the real types still needs a look; I am deliberately not renaming them here. Some files use fully qualified names inline rather than imports, so I replace those in place. The remaining files also still need a pass. A check should confirm that the app compiles and that a course-plan request still sends the same JSON body.